The settings screen uses single-letter support-library names: the base activity, the nullable annotation, L(), Y, A0, m0, s().b().x(...).n(). Nobody can tell what onCreate does. It should read with the standard AppCompat names, and the behaviour must stay the same: title, up button, and fragment placement.

Today SettingsActivity extends e_2 and annotates the Bundle with e0. Inside onCreate it checks L() for null before making three calls on it. Judging by context, L() is the action bar and the three calls are display-home-as-up, the title taken from R.string.mn_settings, and home-button-enabled. After that, s().b().x(android.R.id.content, new SettingsFragment()).n() probably gets the fragment manager, begins a transaction, replaces the content, and commits. The same mapping shows up in videoPlayer for L, Y and m0, which backs up that reading. SettingsFragment is being moved to PreferenceFragmentCompat at the same time, so the fragment type still works with the support fragment manager.

I'll swap in AppCompatActivity, Nullable, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, setHomeButtonEnabled, and beginTransaction().replace().commit(). The single null guard stays, so when there is no action bar all three calls are still skipped. The existing comment still names L(), so it needs updating. A check should confirm the title text, the up affordance, and that the settings fragment fills the content area.